On the add-new wallpaper screen, tapping a wallpaper group does nothing. Only the group's "see all" text reacts. Users expect a tap anywhere on a group to open that group's pictures in the slider, so they can browse a category without aiming for the small link. This should work for every group the catalogue returns.

Today SettingsWallpaperAddNew builds groupAdapter as a MultiViewAdapter in mode 8. It gives the adapter items and context, but nothing else hangs off it. Each WallpaperGroupViewHolder sets up its inner picture adapter and wires only secondText to an ActionClickListener (kind 8). The group's itemView has no listener, so a tap on the group is lost. I'll put a ClickHandler of kind 5 on itemView in the holder. The handler needs a way back to the activity to open the slider. Rather than have it cast adapter.context again, I'll hang a WallpaperApiListener built with the activity on the group adapter's extra field, so the click path goes through that listener. That field probably also keeps the group adapter's behaviour apart from the per-group picture adapters, which keep their own activity reference.

ClickHandler's kind 5 branch and WallpaperApiListener still need a look. They must read extra from the holder's adapter and pass the bound group's pictures, not stale ones from a recycled holder. A test should check that tapping a group opens the slider with exactly that group's pictures, and that "see all" still goes through its existing listener.